The warming-level popup in WarmingLevelSelectedService looks up `ll_parent_container` from the inflated layout but never uses the result. Its `LinearLayout` import exists only for that dead lookup. The clutter should go, and the popup's behaviour must not change.

When the popup is built, WarmingLevelSelectedService inflates its content view and pulls out several views: the grid, set to four columns, plus `view_bg`, `tv_reset` and `tv_complete`. It also binds `ll_parent_container` to a local `LinearLayout`, which as far as I can tell is never read again. A quick search of the class for that local should confirm this before I drop it. Once that binding is gone, the `android.widget.LinearLayout` import has no other user and can go as well.

TimeSelectedService and ProcessingSatuslSelectedService inflate popups the same way and carry the same unused lookup and import, so I'm cleaning all three together rather than leaving the pattern behind. The view itself stays in the layout XML, so nothing in the layout needs to change. There is no behaviour here to test. A compile plus opening each popup once to check that the grid, reset and complete actions still work is enough.